AppColors is imported from many different packages across the UI code, such as app.bot, app.theme, app.design, theme and app.util2. Nobody can tell which definition a screen uses. All UI code should use one theme package so colors stay consistent and can be changed in one place.

This sweep-gradient brush builds a sweep gradient that holds AppColors.SweepBaseColor from 0 to 0.82 of the turn, then blends to baseColor at 45% alpha. It takes that color from app.bot.AppColors, which is an odd home for a theme color. Other files import AppColors from app.theme, app.design, theme, app.ui or app.util2. The cause is that color definitions are scattered, and the fix is to point everything at app.ui.theme. I could keep a forwarding object in each old package, but that keeps the ambiguity alive, so I'm rewriting the imports directly instead.

The unified AppColors uses lowerCamelCase property names, so SweepBaseColor becomes sweepBaseColor here. Every other caller of the old capitalized name needs the same rename. Some files never imported AppColors because they lived in the package that defined it, so they now need an explicit import. Compilation is the main check. A screenshot test of the gradient would show whether the merged color value matches the old one.